A long press on a room in the room list should let me change how that room notifies me. It should also let me favourite it or mark it low priority, and let me leave it. Today I have to open the room to do any of these. Leaving should ask me first.

Today a long press on a room only opens a section sheet. RoomListAction covers filtering, selection and section management (rename, delete, reorder), but it has no way to change a room's notification state, put a tag on or take it off, or leave the room. I want the room list to carry out whatever the quick-actions sheet picks, so RoomListAction needs three new cases. ChangeRoomNotificationState carries a roomId and a RoomNotificationState, ToggleTag carries a roomId and a tag name, and LeaveRoom carries a roomId. Each names its room by id, not by RoomSummary, because the sheet only has the id.

The view model handles the three cases. A toggle removes the tag if the room already has it. Otherwise it adds the tag, first taking off the opposite one, because favourite and low priority exclude each other. Leaving should emit Done. The fragment confirms before leaving. Tests should cover toggling favourite on a low-priority room, toggling off an existing tag, and a roomId that no longer resolves to a room.